The frame-time parameter that the renderers and logic modules pass around has misleading names. In the ingame screen renderer it is called `interploatea` or `interpolatea`, as if it were an interpolation factor. In the load screen classes it is `elapsedMillis`, as if it were in milliseconds. It is really the elapsed time in seconds: the thresholds and timers compare it against values like 0.04, 0.017 and 0.4. The names should say "seconds" consistently, so readers stop misreading the unit. Behaviour must not change.

In the ingame screen renderer, the per-frame time value appears under two misspelled names across `Render`, `RenderArea`, `RenderUI`, `RenderUnscaledUIParts` and `LogicGL`. `LogicGL` clamps it: anything above 0.04 becomes 0.017, and the result goes to `logicModule.Logic`. Those constants only make sense as seconds. The load screen's blink timer fires at 0.4, which also reads as seconds, yet the load screen classes call the value `elapsedMillis`. A future change could easily multiply or divide by 1000 on that false cue.

I'm doing this as a pure rename, not by converting the value to milliseconds. Every existing constant already assumes seconds, so switching units would mean rewriting the clamp and the timers for no gain. In the ingame renderer I use `seconds`. In the load screen renderer and logic I use `elapsedSeconds` for every method that takes the value, including the empty `Render` and `RenderUnscaledGL`. The renamed `LogicGL` keeps exactly the same clamp and forwarding, and the explanatory comment already speaks in those units.

Because only parameter names change, there are no callers to update and nothing new to test. It is still worth checking that no method body refers to the old names, since a leftover reference would fail to compile. Other renderers and the shared interfaces probably use similar names too; they need a look so the naming ends up consistent. Any test would only confirm that the `LogicGL` clamp still turns a value above 0.04 into 0.017.